Every call that opens the shared "appData.txt" preferences store passes a bare 0 as its mode. Readers have to know or trust a comment that 0 means private. Each of these calls should state the private mode by name, so the intent is plain and consistent across the app.

In ChangeGrade, the cached user is read in onCreate from getApplicationContext().getSharedPreferences("appData.txt", 0). The selected grade is written back through getSharedPreferences("appData.txt", 0) in the response handler. Other screens do the same: Login, LiveChatActivity, ChangePassword, ChooseAvatarIcon, ChangeLanguage, RegisterActivity, and the two recycler adapters. A couple of them carry comments explaining that 0 is private mode. The value is right but unreadable. I'll swap in MODE_PRIVATE, which is inherited from Context inside activities. In the adapters, which aren't Context subclasses, I'll write Context.MODE_PRIVATE and add the import. The explanatory comments become redundant and can go.

MODE_PRIVATE equals 0, so behaviour is identical: same file name, same keys ("cashedUser", "cashedLanguage"), same fallback to "" and a null cashedUser on parse failure. No test needs to change. A quick check that login, grade change and language change still persist across restarts is enough.